The payment-type label block on the bill screen still takes the old screen-state type. The bill overview now builds a per-property bill summary and passes that to its UI blocks. This label block needs to accept and read that same summary so the bill screen compiles and renders consistently.

PaymentTypeUiBlock is a Function1 lambda that holds a BillScreenData as `state`. In invoke it casts its argument to ResourceTextBuilder, pulls `resources` from the state, and swaps label text in based on payment type group, starting with CreditEvroTec. The overview collector now constructs a PropertyBillSummary, with the same constructor arguments the old screen data took. AmountLabelUiBlock and CreditAmountUiBlock are being retyped to it too. So this block has to take PropertyBillSummary as well, or the collector can no longer hand it the state.

I'm only changing the field type, the constructor parameter and the local variable in invoke. The label logic stays the same. That works only if PropertyBillSummary exposes `resources` and whatever payment-group fields the rest of invoke reads under the same names, which I still need to check. A test should build the block from a summary with a CreditEvroTec group and with other groups, including null. It should assert that the right resource text is substituted for each.